The static collections and spawn helpers on the level class have names that do not match what they hold. The list the boss code fills with its tag-55 attack objects is called "enemies", the obstacle list it checks for blocking types 4 and 5 is called "coins", and the death drop goes through a helper called "bullet". This makes the monster logic hard to follow and easy to break. Every collection and helper should be named for its contents, with no change to gameplay, and every caller should move to the new names together.

Right now the monster update uses GameLevel.enemies in several places. While dying, it drops every entry whose ownerTag is 55 on each tick. During attack frames 3 and 4 it spawns objects tagged 55 through addEnemy. When it is hurt with height 4, it marks all entries as removed. When it enters state 6, it adds a flash for each entry of height 0 or 1. It scans GameLevel.coins for objects of height 4 or 5 and clamps its x against them. When the flashes are cleared at death it calls addBullet with type 100.

None of these names describes what is in the lists. The "enemies" list holds attack objects: the monster's own strikes tagged 55, and the strikes that Actor and EffectSprite spawn with tag 54. The "coins" list holds map obstacles such as trees. The problem is only in the naming, but anyone reading the death cleanup or the obstacle check will picture the wrong kind of thing.

I'm going to rename the fields and helpers in GameLevel to weapons, trees, foregroundTrees, drums, items, boxes, effects and wheelIcons, together with addWeapon, addItem, addEffect and addWheelIcon, and move every call site in the same step. I considered adding comments next to the old names, or keeping thin aliases, but either way the misleading identifier stays at every use. Aliases would also mean two names pointing at one Vector. A straight rename keeps one name per list and changes no behaviour.

The hard part is that several names get reused for different lists. The old effects list becomes wheelIcons, and the old pickups list takes the name effects. The old addItem becomes addEffect, and the old addBullet becomes addItem. If I do these in the wrong order, a stale call could still compile against the wrong target, because Java resolves overloads by argument count. Here addBullet takes five arguments and the old addItem in Actor takes six, so a mix-up might still build. To avoid that, I'll move each old name off its list before I reuse it. Then I'll check every remaining caller by argument count and by which list it ends up in.

Besides the monster class, Actor has to change: its skill-wheel icons, the strikes it spawns at walkers and drums, and its type-2 and type-3 effect stacks. EffectSprite's falling waves move to addWeapon. GameLevel's loadMap and resetState have to clear the renamed lists, and their doc comments should mention trees, foregroundTrees and weapons. The comments inside the monster class should say weapons too, so that the note about tag-55 cleanup and the one-flash-per-entry rule still describe the code accurately. Other callers probably exist, so I'll search the whole project for each old name and not just the files I already know about.

A test should confirm that behaviour is unchanged. After a tag-55 attack the weapons list holds that object, and a dying monster removes only entries tagged 55. Height-4 or height-5 entries in trees still stop horizontal movement. A hurt height-4 monster marks every weapons entry as removed. Entering state 6 with an empty weapons list adds no flash. After resetState, items, weapons, boxes and effects are empty. The build has to compile with none of the old identifiers left anywhere.